The field updater that edits one field of the login form's UI state is typed against the profile view model. It also cannot be handed to a coroutine launcher the way the sibling onboarding, password and two-factor actions can. It should work on the login view model and be launchable like those actions.

Today ProfileFieldUpdater takes a variant and a ProfileViewModel, and its suspend update() rewrites viewModel.uiState, choosing the field by variant. Nothing lets a dispatcher launch it: it is not a suspend function of CoroutineScope, and its constructor order differs from the (owner, completion, kind) shape most of the other launched bodies use. I will retype the view model to LoginViewModel. I will make the class a suspend (CoroutineScope) -> Any? whose invoke simply calls update(). I also add a secondary constructor taking (viewModel, completion, variant) for the launch site, which the comment names ActionDispatcher.

I keep the primary (variant, viewModel) constructor instead of reordering it, so direct callers of update() keep compiling. The completion is accepted but unused, as in the sibling classes. I still need to check that LoginViewModel exposes a uiState with the state type the when over variant expects, and to update any callers that pass a ProfileViewModel. A test should pin down that invoking through a scope yields the same state change as update() for each variant.